The deactivate confirmation screen's view setup still reads like mechanically translated Java. It force-unwraps the activity cast, uses listener lambdas with typed parameters that are never used, and relies on an import that only those lambdas need. This adds noise and produces unused-parameter warnings. The setup should be written in idiomatic Kotlin, and the screen's behaviour must not change.

In onViewCreated, the activity is cast with `(activity as AppCompatActivity?)!!`. The nullable cast followed by a force-unwrap fails the same way a plain `as AppCompatActivity` cast would when the activity is missing. So I can use the direct cast and drop the `!!` with no change in behaviour. The toolbar navigation, txtCancel and btnDeactivateConfirm click listeners each declare a `view: View?` parameter they never use. That name also shadows the `view` argument of onViewCreated. I'll make them plain implicit-parameter lambdas that call finishWithAnimation() or btnClick().

The checkbox listener names both parameters with explicit types, including CompoundButton, and only uses isChecked. I'll write it as `{ _, isChecked -> ... }`, which lets me remove the CompoundButton import. I'll check that nothing else in the file uses that import. I'm leaving setEnabled alone rather than switching to property syntax, so this cleanup stays limited to the lambdas and the cast. No other files need to change. A test only needs to confirm the behaviour is the same: the confirm button is enabled only when the checkbox is checked, cancel and the navigation icon call finishWithAnimation, and the confirm button calls btnClick.